Our Robolectric UI tests press buttons by calling performClick() directly on views such as the workbench, home and address tabs, the search icon, back and submit buttons, and buttons inside dialogs and popups. That call fires the listener whether or not a user could actually tap the view, so a test can pass against a hidden, disabled or unclickable control. Tapping in the tests should behave like a real user's tap and fail loudly when the target could not be tapped. That way the suite catches layout and state regressions.

Today, in the workbench test and across the suite, every tap on a view found by id is findViewById(...).performClick(). That goes straight to the click listener. It ignores whether the view is shown, enabled or clickable. It also gives no clear message when the id lookup returns null, only a NullPointerException. So a test that "taps" ivWorkBench or imgSearch only proves a listener exists, not that a user could reach it.

The test helper Taps already has follow and text for navigation and tapping by label. I want one more entry point there that takes a View and taps it the way a user would. I'll probably have it check that the view is non-null, visible and enabled first, so failures name the real cause, and only then perform the click. A shared helper beats adding ad hoc assertions before each performClick, because the rule lives in one place and every caller gets it. I'll swap every direct performClick in the tests for it and add the Taps import where a file doesn't already have it.

Edge cases need a look. Views inside PopupWindow content and dialog decor views, like btnFinish and btn_agreement, must still count as shown. ImageViews used as radio indicators, like iv_operation_no, and RadioButtons like radioBtnHistoryLive must keep their current behaviour. A helper test should pin down three things: a visible, enabled view fires its listener; a gone or disabled view fails instead of clicking; and a missing view reports clearly.